Several adapters and fragments store a value in a local variable only to return it or pass it on the very next line. In getItemViewType and in building the "到…(…)约…Kg" label, this adds noise. The code should read more directly, with unchanged behaviour and output.

In OrderAllAdapter2, getItemViewType evaluates the ternary on getState().equals("3") into a local int named state and returns it on the next line. The list row code likewise builds the destination label into a String s and passes it straight to view2_1.tv1.setText. Neither local is read anywhere else, so each can be inlined into the return or setText call. The same pattern appears in OrderFragment, OrderAllAdapter, RunRankAdapter, and OrderFragmentPagerAdapter.instantiateItem, and I am cleaning those up alongside this file for consistency.

Nothing changes in behaviour. State "3" still maps to TYPE_COMSUM and every other state maps to TYPE_CHARGE. A null state still throws, as the comment warns. The label string and the "￥" price text concatenated from a double stay exactly the same. A test should pin down the view type for "3" versus "4" and the exact label text, for example "到X(Y)约2Kg".